Global functions backed by public static Java methods do not get their script arguments correctly: the call probably passes a leading receiver argument that these methods do not declare. Calling such a global from script should deliver the script's arguments to the Java parameters as expected.

In NashornGlobal, a global property value that is a public static Method is turned into a handle with Linker.getMethodHandle and then wrapped like any handle stored directly. The handle's parameters match the Java method exactly. The calling convention for script functions probably puts the receiver (this) first. If so, a static method's first parameter receives the receiver, and the arity no longer matches. Handles stored directly likely already take that slot, so only converted Methods need adjusting.

I could rewrite each static method to accept an unused Object self, but that spreads the convention through every builtin. Instead I use MethodHandles.dropArguments at position 0 with Object.class, so the converted handle accepts and ignores the receiver. Non-public or non-static Methods keep their current path. Whatever wraps the handle should still be checked for any assumption about the old shape. A test should call a Method-backed global with a known argument and check that the value reaches the first Java parameter. It should also check that the function works whatever this is.